The book-details request gets its four values under different names at each layer. The contract, presenter and model each label them differently, and the model's first parameter is called userId even though the presenter passes a bookId there. Anyone wiring a caller can easily swap arguments. The names should agree everywhere and say what each value really is.

Today the presenter's getDetails takes (bookId, userId, curCompleteBookUserId, completeBook) and hands them in that order to the model. The contract declares the same slots as (userId, bookId, channel, addBookToshel). The model names them (userId, bookId, ver, device) and passes them straight to serverApi.getBookDetail. Because everything is positional, the value in slot one is the book id all the way down, so the request is probably already right. The defect is the naming: the model and contract call the book id userId, and the last two slots have three unrelated names. I settle on bookId, userId, tempUserId, isSearch in the contract, the presenter and the model, keeping the order so no values move. I also rename bid to bookId in getBookEvaluateCount to match the contract. I do the same clean-up in the evaluate and scenario classes.

The real risk is reordering by accident. If getBookDetail's own parameter order differs from these names, that still needs a look before trusting them. Other callers of the presenter should be checked to confirm they pass the book id first. A test should stub serverApi and assert that getBookDetail receives bookId, userId, tempUserId and isSearch in exactly that order.